The helper classes in the com.bumptech.glide package have meaningless names like c_2, d_2, e_2 and f_2, with methods such as m, r, i, l, t, u, k and a field a_3. Call sites in the file-list screen, the main screen, the archive screen and the callback code can't be read without opening each helper to see what it does. Give these helpers and their members descriptive names that say what they do, such as showing the compress or sort dialog, building a broadcast receiver, or reading a stored flag. Behaviour must not change.

Right now the FileListActivity calls into com.bumptech.glide helpers through opaque names. c_2.m opens the dialog for a selection, both in the compress path and in showExtractDialog. c_2.r opens the sort dialog from onOptionsItemSelected. f_2.l wraps a FileListCallbacks into the converting and finished receivers. e_2.t and e_2.u run after an operation, and the choice between them depends on ZipFileOperationService.operationType being 0 or not. Each caller has to remember what these letters mean, and the same helpers appear in MainActivity, ArchiveActivity and TaggedCallback. So a pure rename touches every one of those files.

I'm picking names from what each call site already shows. c_2 becomes DialogUtils, with m as showCompressDialog, r as showSortDialog, and the static b field as uiModeManager, because TaggedCallback calls getCurrentModeType on it. d_2 becomes PreferenceUtils, with c as getFlag, since it's queried with keys like "notification_permission" and "zip_operation_update". Its static field c becomes deviceType. e_2 becomes FileHelpers, with archiveExtensions, extensionOf, showCompressFinished and showExtractFinished. f_2 becomes EntryHelpers, with newReceiver and logError. j_2 becomes EnumValues with ordinalOf. I could add thin wrapper methods and leave the old names in place, but that keeps both names alive and the confusion stays. Renaming at the source and updating every caller is cleaner. One naming issue stands out. showExtractDialog in FileListActivity calls the same helper as the compress path, so it ends up as showCompressDialog with FileListCallbacks kind 5. That reads oddly, but the behaviour is unchanged. I'm not changing which dialog opens here, since this is a rename only.

Every reference has to move together, including fully qualified uses like com.bumptech.glide.e_2.a_3 in ArchiveActivity, and the TaggedCallback usages of c_2.b, d_2.c, j_2.a and f_2.a. The field d_2.c and the method d_2.c share a name but mean different things, so they need different new names. The helper class files get renamed too, and any other callers in files I haven't touched yet probably need a search as well.

For testing, a clean build is the main check, because a missed reference won't compile. After that, I'd run the app and confirm four things. The sort dialog still opens from R.id.sort. Compress and extract dialogs still get the same callback kinds. Both receivers still fire. The finished message still depends on operationType, so 0 shows the compress message and any other value shows the extract one.